The two touch hit-test helpers in the chat screen, one for "touch outside the input field" and one for "touch inside a view", name their view parameter `view2`. The name is unclear and makes the methods harder to read for anyone handling keyboard dismissal or touch logic. Give the parameter a plain, descriptive name in both methods. Nothing else should change: null handling, the EditText-only rule and the strict bounds comparison all behave exactly as before.

Both `isTouchOutsideInput` and `isTouchInView` take a `View` named `view2`. Each returns false for null, reads the window location through `getLocationInWindow` into a two-element array, and builds left, top, right and bottom from it and the view's width and height. They then test `ev.getX()` and `ev.getY()` with strict greater-than and less-than, so a touch on the edge pixel counts as outside. `isTouchOutsideInput` only does this test when the view is an `EditText`; when the touch falls inside the bounds it returns false. `isTouchInView` returns true when the touch falls inside. The `view2` name suggests a second view that does not exist, which makes a reader stop and look for one.

I'm renaming the parameter to `view` in both methods and updating every use in their bodies: the null check, the `instanceof EditText` check, `getLocationInWindow`, `getHeight` and `getWidth`. A parameter name is local to the method, so callers need no change and the signatures stay compatible. I'll make sure `view` doesn't shadow a field that these bodies meant to use; probably none does, but it's worth a look. I'm leaving the misspelled `showPopupLoction` alone so the change stays tight. Behaviour is unchanged. Any existing tests covering null input, non-EditText views, edge-pixel touches and interior touches should keep passing exactly as they do now.